The feature item carousel view holder no longer compiles against the reworked common extensions and adapter. The component key extension is now reached as a function rather than a property, and the adapter's item list is set as a property. The holder needs to build again and keep behaving as before: it remembers the last component key and clears its items on recycle.

Right now the holder imports the `key` extension from the common extension package and reads `component.key` in bind to record `lastComponentKey`. On recycle, after saving state and removing the item decoration, it empties the adapter by calling `viewAdapter.setItems(emptyArray())`. The shared extensions and the adapter API have been reworked across the module. Other holders now call `getKey()`, and they assign `items` on their adapters directly, as `StandardViewHolder` and the featured item holders do. So this file has to follow the same pattern or it won't compile.

This is a mechanical rename. I'll import and call `getKey()`, and assign `viewAdapter.items = emptyArray()`. Nothing else changes: the scroll-state saving and the `context` and `dpToPx` imports stay as they are. I should probably confirm that this carousel adapter really exposes `items` as a settable property, the way the standard adapter does. A test worth pinning down is that binding stores the component's key and that recycle leaves the adapter with zero items.